The forgot-password screen misbehaves in several ways. After submitting a new password, the server's reply goes to the countdown handler instead of the one that shows the result, so a successful reset never leads back to login. A failed connection gives a blank message, and an unexpected or empty server reply can crash the app. Quick taps on "get code" can start several countdowns, and the countdown text can show the wrong number. Passwords padded with spaces pass the six-character check. I want these fixed so that resetting a password works reliably.

Right now the reset path builds a Bundle with the server's "data" string and sends it to handler1. handler1 belongs to the verification-code countdown, not to the handler that checks for "修改成功" and moves on to login. So a successful reset is probably never recognised. The fix is to send that message to handler, the handler that already compares against "修改成功". That handler also shows every raw reply in a Toast before it does its own check, so on success the user gets two toasts. I'll drop the raw one. I still need to confirm that the branch for a non-success reply shows the server message on its own, so failures don't go silent.

Both request methods return "" when the response is null. The user sees an empty toast or nothing at all, so I'll return a readable network-failure message. The parsing is the riskier part. Gson.fromJson throws JsonParseException, an unchecked exception, on malformed input such as an HTML error page. The existing catch blocks only handle ParseException and IOException, so that exception escapes and kills the worker thread. fromJson also returns null for an empty body, and data.get("msg") then throws a NullPointerException. I'll catch JsonParseException next to the other exceptions and guard against a null map, keeping result as "". A "msg" value that isn't a String would still fail the cast. I'm leaving that alone because the server seems to send a string there, but it's worth keeping in mind.

The countdown has two problems. First, wj_ma is only disabled inside the posted Runnable, after the thread has started. A quick double tap can therefore start two ClassCut threads, and both decrement the same i, so the countdown runs twice as fast. Also, i is never reset, so a second request after the first countdown ends starts at zero. I'll disable the button and set i back to 60 on the UI thread before starting the thread. Second, the Runnable reads i when it runs rather than when it was posted, so the label can skip values or show a newer number. I'll take a final local copy of i for each post. I'll also make i volatile, since the worker writes it and the UI thread reads it. This is lighter than switching to a CountDownTimer and keeps the existing ClassCut structure.

The password check uses getText().length(), which counts whitespace. The empty check just before it probably trims already, so I'll compare the trimmed string's length to be consistent. I need to check whether the value actually sent to the server is trimmed too; if it isn't, the check and the request disagree.

Edge cases: the reset reply still arriving at handler1 would have disturbed the countdown display, so routing it correctly helps both screens. A null or non-JSON body now ends up as an empty result instead of a crash, and the UI should handle "" reasonably.

For testing, I want to cover these cases. A successful reset reply navigates to login with a single toast. A null HTTP response shows the network message. Malformed JSON and an empty body don't crash. Tapping "get code" twice quickly starts only one countdown, which begins at 60 each time and shows consecutive values. A password of six spaces, or one padded to six characters with spaces, is rejected.